In SectionAdapterFactory, the provider fields and constructor parameters have names that describe something they don't hold. The DisplayImageOptions provider is called clockProvider and the GalleryPresenter provider is called controllerProvider. Anyone reading or debugging the factory has to look up the generic types to learn what each provider supplies, and the doc comment repeats the wrong name. I want the names to match the types they carry and the comment updated to agree. The rest of this set of factories needs the same treatment so they read consistently. Behaviour must not change.

SectionAdapterFactory holds the GalleryActivityModule plus three providers. provideSectionAdapter calls each provider's get() on every call and passes the results to providesSectionRecyclerViewAdapter in the order activity, display options, presenter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is naming. The DisplayImageOptions provider is called clockProvider and the GalleryPresenter provider is called controllerProvider, which suggests a time source and a generic controller. The Javadoc even says "the DisplayImageOptions from clockProvider", so the mismatch shows up in the documentation too.

I'll rename these to displayImageOptionsProvider and galleryPresenterProvider, following the pattern of activityProvider, which already names its type. I'm choosing descriptive type-based names over, say, numbered or purely positional names because the call to providesSectionRecyclerViewAdapter then reads as self-documenting, and it's easy to check that argument order matches the module method's parameter order. The rename has to be applied consistently in five places: the fields, the constructor parameters and assignments, the get() calls in provideSectionAdapter, the static create method's parameters and forwarding call, and the Javadoc. Renaming parameters doesn't change any signature callers rely on, because Java call sites pass arguments by position.

The sibling factories have the same problem. GalleryLayoutManagerFactory has viewProvider for an adapter, GalleryControllerFactory has presenterProvider for a GalleryView and preferencesProvider for a DataManager, ShareHelperFactory has appProvider, and PreviewPhotosAdapterFactory has imageLoaderProvider. I'll rename those in the same pass, dataManagerProvider in both places that take a DataManager, so one concept gets one name everywhere. The remaining factories that change with these probably follow the same pattern, but each still needs a look.

The thing to guard against is swapping two providers while renaming. The display options and presenter providers have different types, so the compiler would reject a swap there, but the argument order in provideSectionAdapter still needs care. A test should build the factory with stub providers and a recording module, then assert that providesSectionRecyclerViewAdapter receives exactly those objects in activity, options, presenter order. It should also assert that each get() is invoked on every call with no caching, and that a null from the module raises NullPointerException with the unchanged message.